The API client offers two factory methods, `create` and `create2`, and every screen and service calls `create2`. The numbered name says nothing about what it does and invites confusion. Callers should use a single, plainly named `create` entry point, and requests should behave exactly as before.

In this view model, `requestPage` captures the current `page` and builds `ResumeApi` through `ApiClient.create2`. It calls `fetchFavorites(requestedPage)` on the io scheduler and delivers results on the main thread to a `ResultSubscriber` expecting `ReqRet<CollectedResumeRet>`. The same `create2` call appears in the login, register, password, home, message, position, upload, update-check and push-binding code. `PositionApi`'s doc comment names it too. I could keep `create2` as an alias next to `create`, but then two names would survive for one thing. So I am moving every caller, and that comment, over to `create`.

What matters is that the service `create` returns is probably configured the way the current `create2` one is. Replies must still unwrap into `ReqRet`. `uploadFile` must still yield a `String`. `PickViewModel`'s synchronous `execute().body()` must still work. `BindPushService` subscribes without `subscribeOn`, so it must keep running on the worker thread. I still need to check `ApiClient` itself and search for any leftover `create2` references. A test should pin down that `fetchFavorites` sends the requested page number and that the reply still parses as `ReqRet<CollectedResumeRet>`.